The settings profile lookup still uses the old preferences load and its cafe field. Every other screen now takes account data from the signed-in account record in the shared preferences file. The profile should do the same, so that a stored phone number is used consistently.

Right now getProfileCoroutine calls fileStorage.preferences.load() and checks cafe. If it is null, it collects fileStorage.getProfile() through ProfileCollector and forwards every result. If it is set, it emits one success event wrapping Profile(cafe). The other callers (status checks, the auth token, receipt printing) are moving to orderInfo() on the preferences object, so this function should key off orderInfo().phone instead of the old cafe value. I keep the two-path shape as it is: a cached value gives one emission, and no cached value means fetching.

orderInfo() returns an empty OrderInfo when nothing is stored, so a fresh install probably has a null phone and goes to the fetch path. Stored JSON that does not parse throws, and that is not handled here. Each call parses again, so reading it twice is wasteful and could in principle see different values; I should probably read it once. I still need to check that Profile accepts the phone type and to update the "stored cafe" comment. A test should show that a stored phone gives exactly one success event with that phone, and that a missing one collects the profile flow.